The start screen's logging calls use single-letter method names, Timber.b and Timber.a, whose meaning is unclear. They should use Timber's named log levels, so the code reads clearly and the log output has the intended priority.

StartActivity logs in two places. openActivity logs which activity it is starting before it launches that activity and finishes. The onboarding check logs the onboardingDone flag it reads from preferences. Both calls use Timber.b and Timber.a. These names are unclear and probably do not match the logging API the rest of the project expects. The same pattern appears across the project: other classes are moving from lettered calls to Timber.d, Timber.e and Timber.w, and from lettered bus, ButterKnife and Crop calls to their named methods. This file should follow the same convention.

The activity-start message is a routine debug trace, so it becomes Timber.d. The onboarding flag is a finer detail, so it becomes Timber.v. The messages and arguments stay the same, and so does the control flow that chooses WeatherActivity when onboarding is done. I only need to check that the file compiles against Timber. There is little to test beyond confirming that the start screen still routes by the onboarding flag.